The simple prompt dialog still depends on a set of private helper types: a custom click-handler interface for its positive and negative actions, a separate prompt click listener, an old theme package and a homemade drawable loader. The rest of the prompt code, such as the argument bundle, now uses Kotlin's standard no-argument function type and the app's theme package. The dialog should accept the same callback type as its arguments and use the shared button listener, theme and standard AndroidX drawable loading, so that prompts build and behave consistently.

Right now SimplePromptDialog stores positiveAction and negativeAction as ClickHandler and calls invoke() on them. negativeAction runs in onPromptHidden. positiveAction runs in onPositiveClicked after dismiss(). The positive button gets a PromptClickListener built from the dialog, positiveListener and the int 1. The icon comes from DrawableLoader.getDrawable when iconId is non-null, and the icon view is hidden when iconId is null. SimplePromptArgs now holds its onClosed and onCancelled callbacks as Function0, so the dialog's ClickHandler fields no longer match the values it gets.

The smallest consistent fix is to type both action fields as kotlin.jvm.functions.Function0, which also has invoke(), so the call sites keep their shape. I'd rather not wrap Function0 in the old interface; an adapter would keep a dead type alive. The positive button switches to app.shop.ClickAction with the same arguments (this, positiveListener, 1). The int 1 probably picks a branch inside that listener, so I still need to check that ClickAction reads it the same way PromptClickListener did. Theme moves to app.theme.Theme, matching the other screens. Drawable loading moves to ContextCompat.getDrawable(context, iconId). That call returns a nullable Drawable, so I should check that iconView.setDrawable handles null. The null-check on iconId stays.

Anyone else who builds this dialog with ClickHandler values needs updating too. The null guards before invoke() stay, since either action may be absent. A test should check that the negative action runs on hide and the positive one on click after dismissal. It should check that a null action is skipped without error. It should also check that a null iconId hides the icon and a valid one sets a drawable.